The Retrofit response callbacks across the fragments build a throwaway local string named `aa` just to log the serialized response body. The pattern is noisy and repeated everywhere. Each debug log of the body should be a single statement, with logging output and behaviour left unchanged.

Right now, in both `onResponse` callbacks of WasteCollectorFragment, the body is serialized with `new Gson().toJson(response.body())` into a local `aa`, and `aa` goes straight into `Log.e("devlog", "" + aa)`. Nothing else reads `aa`. The existing comment already says the body is turned into JSON only so it can be logged. The temporary adds nothing, so I can inline the expression into the `Log.e` call. Tag, message content and position stay identical, and the position matters: it comes before the `response.body() == null` check. Gson serializes a null body without throwing, so keeping it before that guard is fine.

The same two-line pattern exists in many other fragments: FeedbackMainFragment, PledgeFragment, ActivePlanFragment, PaymentMethodFragment, AddAddressFragment and others. BookServicePayFragment also keeps a separate `Gson gson` local. I'll collapse all of them the same way and keep each file's existing tag ("devlog", "jdoe", "tracer", "devtrace"). Unifying tags or adding a logging helper would change output, and that is out of scope. Nothing here changes behaviour, so no new test is needed. An existing build plus a quick log check is enough.